The odometer card still reads its colours as raw fields on AppColors (valueColor, labelColor, errorColor). It gets LocalAppColors, StatusChip and TextLabel from AppComposables, calls the Km and date inputs through unclear helper names, and declares its locals with opaque short type names. The theme and form code is being consolidated and other screens have already moved to the newer API, so this card falls out of step and may stop building. Bring it onto the same theme and form API with readable Compose types. What the card shows must stay exactly the same.

Today the card lays out a row with the reminder label in the title style and value colour. If the item's state is ItemState.UNKNOWN, it adds a StatusChip reading "Kosong". Next comes an optional "Tercatat <date> · <km>" line in the label colour, shown only when a last-done record exists. After a 10-unit spacer there is a row with a Km text field and a date field, each with weight 1. If the record id is in the invalid set, an error line follows: "Km tidak boleh melebihi odometer sekarang (…)". All three colours come from AppColors, which is read through AppComposables.LocalAppColors and accessed as plain fields.

The surrounding code is moving away from that shape. In the sibling screens I'm updating alongside this one, AppColors is read through accessors such as textPrimary(), textSecondary() and accent(), and theme composables are reached through ThemeComponents. The locals there are declared as androidx.compose.ui.Modifier, Alignment.Vertical, MeasurePolicy and TextStyle rather than the short names. This card still uses the older field access and the AppComposables holder, so it is probably out of step with the consolidated theme and needs the same treatment.

I'll keep the change narrow. The body is a hand-threaded composer sequence: every composer.Q(...) is closed by composer.p(false) and every composer.U() by composer.p(true), with fixed group keys such as 2000874390 and 277796605. Rewriting the card as idiomatic composable calls is tempting, but it would change the group structure and the remember slots keyed on recordId. I won't touch that. I'll only swap the declared types of locals and the references to theme members and form helpers, which leaves every call, argument and group boundary as it is.

The colour mapping is the part where a slip would be silent. valueColor becomes textPrimary(), labelColor becomes textSecondary(), and errorColor becomes danger(). I need to confirm in AppColors that each accessor returns the same colour the old field held. If it doesn't, the card compiles but renders differently. local2 is read once and reused for appColors2 and appColors3, so pointing it at ThemeComponents.LocalAppColors covers all three reads. StatusChip and TextLabel move to ThemeComponents with the same arguments (390, 2 and 48, 0), and I should check that their parameter lists really match there. Another screen reads ThemeComponents.LocalColors, so I also need to check that LocalAppColors is the right name on ThemeComponents for this card.

The Km and date inputs now go through app.form.FormFields.LabeledTextField and DateField. Both keep the exact argument order the old helpers took: (24582, 0, composer, modifier, "Km", str, callback, true) and (dateValue, callback2, modifier, true, composer, 24582, 0). Before relying on that, I need to confirm both signatures, since a swapped boolean or flag int would still compile. Other screens need the same sweep. FuelStatsContent, ScreenLambda4 and ServiceHistoryItem are in this batch, and any remaining AppComposables or raw-field colour reads elsewhere still need a look.

A rendering test should cover four things. An UNKNOWN item shows the "Kosong" chip and a non-UNKNOWN item shows none. A record with no last-done entry has no "Tercatat" line. An id in the invalid set shows the error text with the formatted odometer in the danger colour. The label and summary use the primary and secondary colours from the theme. Running the test before and after the change should give the same tree and colours.